Picking a photo for the avatar crashes the app on devices where no app handles the system crop action. Instead, when cropping is unavailable, the app should keep running and leave the current avatar unchanged, so users on those devices are not thrown out.

The crop method in BitmapDecoder builds a FileProvider URI for the target file. It then calls fragment.startActivityForResult with an implicit "com.android.camera.action.CROP" intent and request code 3, and returns target.path. That action is not a guaranteed platform intent, and many devices ship no activity for it. On those devices startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap only the launch in a try/catch for ActivityNotFoundException and do nothing in the handler. No result with code 3 comes back, so the avatar simply stays as it was. The method still returns target.path, so callers see the same return as before. Those callers probably should not treat that path as a finished crop until result 3 arrives, and that still needs a look. I could check resolveActivity before launching, but that can miss cases on newer Android versions, and catching the exception handles every case. A test should check that an unresolvable crop intent does not throw.